The coroutine lambda classes, such as MeteoAlertFetcher, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell what each argument represents. The names should state the role of each argument so the coroutine plumbing is easier to follow and maintain.

In MeteoAlertFetcher, create(Object obj, Continuation continuation) builds a fresh instance from the captured suggestion and stores obj in the scope field. invokeSuspend(Object obj) passes obj to ResultKt.throwOnFailure and then returns fetchAlerts(suggestion). The bodies are fine; only the names hide intent. I rename create's first parameter to value, since it is the receiver value handed over, and the invokeSuspend parameter to result, since it is the resumption result checked by throwOnFailure.

This is a pure rename. The parameter types, the assignment to scope, the throwOnFailure call and the fetchAlerts return all stay as they are. Because Java parameter names are not part of the override signature, nothing in the callers has to change. The same naming should go into the sibling tasks, such as WeatherSaveTask, NewsLoader and WidgetUpdater, so they stay consistent. There, invoke's arguments become scope and continuation. A test only needs to confirm that behavior is unchanged: fetched alerts come back as before, and a failure result still throws.